The update-download tests keep their own copy of the stub-server start/stop and a private polling helper. The rest of the suite already has shared test plumbing. These tests should use that common base, so the server lifecycle and waiting behaviour stay the same across test classes and are not duplicated.

Today Tab2 starts a StubServer in its @Before. It sets the wan.host property from it and stops the server in @After. It also defines a static waitFor that polls up to 500 times with a 20 ms sleep, idles the main looper each time, and then asserts the condition. UpdateDownloadTest and the other Tab2 subclasses call waitFor directly. Since AccountTestBase probably already owns the server lifecycle and an await helper, I'm making Tab2 extend it. Its setup keeps only the UpdateRoutes reset, the external-storage preparation and clearing a.a_4. I'm also dropping waitFor, along with the now-unused imports.

That forces every waitFor call in subclasses to become await, including the two in UpdateDownloadTest. I still need to confirm that await in AccountTestBase idles the main looper and fails on timeout in the same way. Otherwise the "安装" button checks could pass vacuously or hang. I also need to check the @Before ordering between the base class and Tab2.reset, so that UpdateRoutes.reset runs after the server is up. Dialog() becomes protected, probably to match a same-named member in the base class.